The chart view's size attributes behave wrongly when they are set in XML. The inner and outer circle radii, their stroke widths, the tick mark length and the tick mark text size all come out far larger than specified on any screen denser than mdpi. Declaring 150dp for the inner radius does not give a 150dp radius. Each dimension attribute given in layout XML should produce exactly that size. When an attribute is left out, the existing defaults of 20, 150, 170, 10, 16 and 2 dp should still apply, so layouts render predictably.

In the constructor, each dimension attribute is read with `array.getDimension(...)` and the result is then passed through `ScreenUtils.dp2px(getContext(), ...)`. This affects `mInsideCircleStroke`, `mInsideCircleRadio`, `mOuterSideCircleRadio`, `mTickMarkLength`, `mTickMarkTextSize` and `mOuterSideCircleStroke`. `getDimension` already returns pixels for a value like "150dp", so the later dp2px call scales by density a second time. The comment above these lines shows the intent was only to treat the raw default numbers as dp, but the conversion ended up wrapped around the whole call.

The fix is to move the conversion inside. Each attribute is read as-is, and the default becomes `ScreenUtils.dp2px(getContext(), <n>)`. XML values then get exactly one conversion, done by the framework, and defaults get exactly one, done by dp2px. I could keep the outer wrapper and read the attributes through some raw, unconverted accessor instead, but that would break "sp" and "px" units. `tickMarkTextSize` in particular may be written in sp. `getDimension` handles every unit, so I keep it. dp2px probably returns a float or int that widens fine as the default argument; its signature still needs a quick check. The comment about defaults going through dp2px stays accurate, and the colour reads stay as they are.

Any existing layout that passes these attributes will now render smaller on high-density screens. Those layouts were probably sized around the doubled scaling and need a look. A test should inflate the view with `insideCircleRadio="150dp"` and check that the field equals 150 × density. It should also build the view with no attributes and check that the defaults equal dp2px of 20, 150, 170, 10, 16 and 2.